The shared view model field `po` records which screen opened the video player, so that screen can restore its list scroll on return. The name is cryptic and explains nothing. Rename it to something self-explanatory everywhere it is used, with behaviour unchanged.

Right now `MainViewModel.po` starts at -1. Each list screen sets it to its own number before it starts the player: AllVideoFragment uses 1, CollectFragment 2, VideoListActivity 3, SearchActivity 4 and PrivateFragment 5. On return, each screen checks `scrollPosition != -1` and that `po` still equals its number. Only then does it reattach the adapter that onStop detached and restore the scroll. The logic works, but `po` hides the meaning, and the comments have to explain it in every screen except VideoListActivity. I'll rename the field to `playListSource`. It is a public field that several classes read and write, so every one of them has to change together, PrivateFragment included. Any missed reference fails to compile, so the build catches it.

I'm keeping the plain int codes 1 to 5 and not switching to an enum or named constants. That keeps the change a pure rename with no new behaviour. I'll also update the comments that mention `po`. To test it, I'd open the player from each screen, go back, and check that only the origin screen restores its scroll, once, and that other screens are left alone.